The emergency contacts screen uses names that mislead anyone reading or maintaining it. The array of phone-number strings is called imageId, even though it holds comma-separated phone numbers and no image references. The dialog's message TextView is called view1, and the adapter's LayoutInflater is called grid. These names make the code hard to follow, especially since four parallel arrays must stay aligned by index. I want the names to say what the values are, with no change to behaviour, so future edits to the emergency list are less error-prone. The rest of the app should get the same clean-up.

Right now the emergency screen keeps four parallel arrays indexed by list position: numsLati, numsLongi, image_text and imageId. The last one is a String array whose entries hold one or more phone numbers separated by commas, such as "22501236,22501709,22501150". The item click handler copies imageId[position] into strPhoneNo and tokenizes it into popup lines. Both row-building paths read it to fill their second TextView: the list adapter's getView and CustomGrid's holder-based getView. The name imageId suggests a drawable resource ID. That is actively misleading next to image_text, and the class comment about parallel arrays has to name it too.

The fix is a straight rename of the field to phoneNumbers. Every read site changes with it: the click handler, both setText calls, and the two doc comments that mention the array by name. The doc comments matter because they state the invariant that all four arrays share one index and length. A stale name there would undercut the whole point. I could leave the field alone and just add a comment, but the name is what appears at each use site, so a comment would not help someone reading textView2.setText(imageId[position]).

Two local names get the same treatment. In the calling dialog setup, view1 holds the DialogMessage TextView, so textMessage says what it is. That matches the name I'm giving the equivalent view in ActivityHealthInstitution's dialog. In the inner adapter's getView, the LayoutInflater obtained from mContext is called grid, which reads like a GridView. I'm renaming it inflater, in line with the MinistryOfHealth adapter. The odd convertView = new View(mContext) line immediately overwritten by the inflate stays as is. This pass is about names only, and touching control flow would widen the review.

The field is public, so other classes could in principle reference EmergencyActivity.imageId. I need to search the project for any outside uses before renaming. Layout XML only references view IDs like R.id.DialogMessage and R.id.txtEmgName, which I'm not changing. The same sweep covers other screens with throwaway names: spinner adapters' ViewGroup m becomes parent, plus exception1, editor21 and getfaid_categoryid. In the two PhotoAttachment classes, the filepath string built only to log the column index goes away, and idx is logged directly.

Nothing observable should change. Tapping a row should still split that row's entry into one popup line per number, and both adapters should still show the same number strings under the same names. A useful check is a simple instrumentation or unit test on the arrays. It would assert that numsLati, numsLongi, image_text and phoneNumbers all have equal length, and that a known position renders its expected number text. That locks the parallel-array invariant under its new name.